In IconRowView, when a row has a right icon but no explicit right icon size (rightIconSize is 0), the icon next to the right text doesn't appear. A right icon with no size set should show at its natural size, so callers don't have to pick a size just to make it visible.

Right now the right icon is loaded with ContextCompat.getDrawable and handed to rightText through setCompoundDrawablesRelative. Bounds are set only when rightIconSize is greater than 0. As the existing comment says, a drawable passed to setCompoundDrawablesRelative without explicit bounds is not drawn. A freshly loaded resource drawable probably has empty bounds, so the size-0 case silently renders nothing. That is the bug.

I could switch to setCompoundDrawablesRelativeWithIntrinsicBounds when no size is given, but that would split the call path. Instead I'll keep the single setCompoundDrawablesRelative call and, in the zero-size case, set the bounds to getIntrinsicWidth and getIntrinsicHeight myself. I'll update the comment to match. The null-drawable case stays as it is: nothing gets bounds and null is passed through. Intrinsic size can be -1 for some drawables, such as plain colour drawables. Those would still end up invisible, which is acceptable here. A test should check that with rightIconSize 0 and a valid resource, the compound drawable's bounds equal its intrinsic size, and that a positive size still yields square bounds of that size.